In the note adapter's bind code, the selected/unselected background is set through a redundant cast of the holder to ViewHolder, even though the holder is already that type. I'd like this noise removed so the binding code reads cleanly, with no change in behaviour.

The adapter extends RecyclerView.Adapter parameterised with DivvyNoteAdapter.ViewHolder, so the holder passed into the bind method is probably already typed as ViewHolder. The code still casts it with ((ViewHolder) holder) before reaching fileLine in both branches of the selectedList.contains(notlar) check. When the declared type already matches, the cast does nothing at runtime and only clutters the code. I plan to access holder.fileLine directly in both branches and keep the same drawables: background_softblue_rounded_gray when selected, background_white_rounded_gray otherwise.

If the parameter is actually declared more broadly than ViewHolder, dropping the cast would not compile. So I need to confirm the method signature first. I am leaving alone the selection lookup, which depends on Notlar.equals and so matches only the same instance. Behaviour is unchanged, so a successful build is enough. A simple check that selected rows still show the blue background is still worthwhile.